In ShowAnswerActivity, the action bar setup and the Picasso image loading call methods by short, unclear names: E(), x, r, v and f. These do not match the public AppCompat and Picasso APIs. The file should use the real, readable API calls so it compiles against the actual libraries and stays maintainable.

Right now onCreate calls E() and then x(this.title), r(true) and v(true) on the result. It also chains f(R.drawable.placeholder) into the Picasso request. None of these names exist on the public AppCompatActivity, ActionBar or RequestCreator APIs, so the code probably won't build against the libraries as they are declared. It is also hard to read. Going by how they're used, E() stands for getSupportActionBar(). x, r and v map to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same trio ProductActivity uses. f is the placeholder setter.

I'm keeping the behavior as it is. The null check on the action bar stays. The imageUrl handling stays too: a null URL is left alone, and the literal text "null" hides imageCard. Only the method names change.

Other activities need the same cleanup, including ProductActivity, AddOrEditNoteActivity and ServicesActivity. Their imports probably need a look as well.

A simple test would check two things. First, the toolbar title equals the title passed in, with the up button shown. Second, the placeholder drawable appears while the image loads.